The factory classes hold their dependencies through a project-local provider type, Provider10, which standard dependency-injection code cannot use. CompositeProvider2 and its sibling factories should take and store standard javax.inject providers, so they work with ordinary injection wiring and code that expects that interface.

CompositeProvider2 stores five dependencies, adRequestProvider, clockProvider, infoProvider, adUnitId and extraParam, all typed Provider10. Its constructor takes Provider10 for four of them and ResponseSupplier2 for clockProvider. The class doc says each get() reads all five providers and builds a new AdContext. I want the fields and constructor parameters typed as javax.inject.Provider, with the matching import.

The clockProvider parameter stays a ResponseSupplier2, and the field it fills becomes a Provider. That assignment only compiles if ResponseSupplier2 is a Provider. I am renaming its getAdResponse to get() along with the other suppliers, but I still need to check that ObjectSupplier actually extends javax.inject.Provider. This has to go through every factory in the same change, including ProviderFactory19, ProviderBundleFactory, ContentMetadataProvider and ReportProvider. Otherwise callers that still pass Provider10 values will break. A test should build CompositeProvider2 with plain Provider instances and check that get() still produces an AdContext from them.